The recycle-chapter dialog no longer compiles because the failure callback it overrides on the shared result callback has a different name. Its two request callbacks need to match the callback contract as it now stands, so the dialog builds again and keeps its current failure handling.

RecycleChapterDialog passes two anonymous BaseApi.ResultCallback<ApiResponse> instances to chapterApi.submitFormWithToken. One is for the DELETE_RECYCLE_CHAPTER request and one is further down. Both override onFailure(Exception e). The callback's failure method is probably being renamed to onFail in BaseApi. With @Override in place, the old name fails to compile, because those methods no longer override anything. So I rename both overrides to onFail and leave their bodies alone. The first still prints the stack trace and the second still does nothing. Adding a toast or event on failure is a separate change and I keep it out.

I could keep onFailure as a default method that forwards to onFail, but that spreads two names across the API. Every other ResultCallback implementer in the project still needs a look and the same rename. A compile of the whole module is the real check. A test could confirm that a simulated network failure reaches the onFail override.